The repeat-time calculation still runs against the old task-list provider and its preference store. Meanwhile the rest of the repeat pipeline (due-task filtering, daily-set mapping, task-time observation) now runs through the session controller and its app dependencies. The date handling is also hard to follow: it reads the system UTC clock for nothing and resets time fields through opaque numeric masks. I want the calculation to take its clock from the session controller's dependencies, so that repeat due times can be checked with a fixed clock and time zone. The rule itself must not change: after the first task time, return the start of today; otherwise, return the second task time on today's date.

Today the calculator holds a TaskListProvider and compares prefsStore.currentTimeOfDay() against firstTaskTime. If the current time of day is after it, the calculator takes prefsStore.now(), builds an instant from Clock.systemUTC() and throws the result away, then runs the epoch millis through DateTimes.toLocalDateTime and four nested withTime calls with masks 119, 111, 95 and 63 before converting back. Otherwise it uses secondTaskTime.atDay(now). Either way the result is a one-element list of epoch millis. The only time source that matters is prefsStore. Anything in a test that doesn't go through it, such as the system-clock read, is at best noise.

The other pieces of this pipeline already read time through the session controller's appDependencies, for example the due-task filter. So the cleanest fix is to have this calculator take a SessionController2 and read clock() and now() from appDependencies. I considered keeping DateTimes and just swapping the source of now. But the mask arguments are unclear, and MutableDateTime already exists for this kind of work. Explicit setHour(0), setMinute(0), clearSeconds() and clearNanos() calls say what is being reset. For the other branch, secondTaskTime.toCalendar(now).epochMillis() does the same job as atDay.

I have to keep the comparison semantics. The old check is "current time is after first", and I'm writing it as "firstTaskTime is before the clock". Both are strict, so at exactly the first task time the calculator still falls into the second-time branch. The start-of-day result now depends on the zone MutableDateTime uses, probably the default one. A test therefore has to pin the default zone, or it becomes machine-dependent.

Every place that constructs this calculator has to pass the session controller instead of the old provider, and I still need to check where those call sites are. A test should fix now at 10 June 2026 under UTC, with the default task times of 10:00 and 19:00. Before 10:00 the result should be 19:00 that day. After 10:00 it should be midnight of 10 June. The result should always be a single element.